The welcome screen schedules a delayed task after loading the splash image, but that task keeps running if the user leaves or the activity is destroyed first. It can then act on a dead activity, for example by navigating onward anyway. Pending timer work should stop when the welcome screen is destroyed.

Right now, inside the response callback, WelcomeActivity loads the splash image into splashImage with Glide and creates a Timer as a local variable. It then schedules a TimerTask, probably to move on after a delay. Because that Timer lives only in the callback scope, nothing can cancel it later. If the activity is finished or destroyed before the delay ends, the task still fires. This probably opens the next screen from a dead activity and keeps the activity referenced until it runs.

I'll make the timer a field and override onDestroy to cancel it before calling super.onDestroy(). The field stays null if the request fails or never returns, so I need a null check. Calling cancel on a timer whose task has already run is harmless. A test should destroy the activity before the delay ends and confirm the scheduled task never runs. It should also confirm that destroying without any response doesn't crash.